Notices have several problems. If the detail fetch fails, the detail page stays open and still shows the previous notice. A failed list load shows "数据加载完成" as though everything loaded. Any '[' or ']' in a notice's message text is lost. The message WebView can garble the HTML or cut it short, because characters such as '%' or '#' are read as URL encoding. Pull-to-refresh clears the data without telling the list adapter. I want network failures reported as "网络连接失败，请检查!", the user sent back to the list when a detail fetch fails, and message text shown exactly as sent.

Today `onRefresh` clears `list` and starts `SendMesageAsyncTask`, but it never calls `notifyDataSetChanged`. The adapter is left describing rows that no longer exist until the task finishes, so I add the notify right after the clear. In the list task's post-execute, a null result and an empty result both fall through to "数据加载完成". The fetch probably returns null when it throws, so I split that case off and show "网络连接失败，请检查!". An empty, non-null list still means loading is finished.

The detail task flips `viewFlipper` to child 1 in `onPreExecute`, before anything has loaded. When `result` comes back null, post-execute does nothing, so the page keeps the previous notice's title, keyword, cycle and unit. The fix is an else branch that flips back to child 0 and shows the same network-failure tip. The comment in `onPreExecute` needs updating, since it currently says a failed fetch leaves the old fields on screen.

In `doInBackground`, every '[' and ']' is replaced in the raw response to unwrap the JSON array, which also strips brackets from the message body. I take the substring between the first '[' and the last ']' instead, which removes only the enclosing pair. If the response has no brackets, `lastIndexOf` gives -1 and `substring` throws. A null response throws too. Both exceptions land in the existing catch, and `rep` is probably still null there, so they reach the new failure branch rather than crashing. That catch is worth a look to confirm `rep` stays null.

For the WebView, `loadData` with "text/html; charset=UTF-8" treats the data as a URL-style string, so characters like '%' and '#' in the message can break rendering. I switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which passes the HTML as is. The base URL stays null, so only the `src="/Scripts` rewrite resolves script paths, and I update that comment to match. The Robolectric test reads the HTML through `getLastLoadData`, so it must move to `getLastLoadDataWithBaseURL` or it will find nothing. Tests should check that message text containing brackets survives intact in the loaded HTML. They should also check that a failed detail fetch returns to flipper child 0 with the network tip, and that a null list result gives the failure tip, not the completion tip.